The pharmacies screen no longer lines up with the current pickup-place map and action button APIs, so it fails to build. Its action button is also active only while no pharmacy is picked, which is backwards. The screen should build, show the map full-screen without the place overlay, and allow confirming only once a pharmacy is selected.

PharmaciesScreen calls PickupPlaceMap with showBottomSheet, selectedPlace, selectPlace, fullScreen and goNext. These names probably no longer match that composable's parameters, which now seem to be showPlaceOverlay, selectedPlaceRenderModel, onPickupPlaceSelected, isMapVisible and placeChanged. The values stay the same: no overlay, a full-screen map, PickupPlaceModelSetter writing into mapSelection, and PharmacyDeliverySelectAction on combinedNavigator. So I only rename the arguments here. ActionButton likewise seems to take text and disabled rather than title and enabled. The dismiss call also needs to read the screen's own dismissHandler rather than combinedNavigator.dismissHandler. I still need to check where dismissHandler is declared and whether other callers use the old names.

The button state matters more than the renames. It currently passes enabled = mapSelection.value == null, so the button is active only when nothing is selected. I keep the same expression but pass it as disabled. That makes the button inactive until a pharmacy is picked, so the selected branch of onClick becomes the normal path. A test should check that the button is disabled with no selection, becomes active once a place is chosen, and that clicking it then runs the selection handling.